In the photo sync code of ContactHandler, the local boolean names make the high-res decision hard to read. One name says a high-res URL is "preferred" when it only means one exists. Another says "shouldSync" when it really means syncing at high resolution. Rename them so the logic reads truthfully, with behavior unchanged.

Right now `preferHighResUrl` is just `!TextUtils.isEmpty(photoHighResUrl)`. It records whether a high-res URL exists, not any preference. `shouldSync` is true when that URL exists and the contact is starred or `photoUris[2]` equals `ContactHandler.SYNC_HIGH_RES`. It decides whether to use the high-res URL at size 512 instead of the normal URL at 96. It does not decide whether to sync at all. Calling them `hasHighResUrl` and `syncHighRes` makes the names match the nearby comment and the branch that picks the URL and size.

This is a pure rename. The conditions, the 96 and 512 sizes, and which URL is chosen all stay as they are. The final check still repeats `hasHighResUrl` even though `syncHighRes` already implies it. I leave that as is to keep the change to naming only. Both variables appear to be local, so nothing else should need updating, though I still need to confirm neither is used further down the method. Existing tests of photo URL and size selection should pass untouched.